The curse-effects config file has switches and numbers that the curse code ignores. Disabling food-to-ash, door blocking or curse transfer does nothing. Turning off persistence through death does nothing. Changing the slot-loss interval, the milk base or per-minute increase, the lightning hits needed, or the slots lost by a transferred level-3 curse also has no effect. The code and the in-game warning use fixed values instead: 30 seconds, 10 buckets plus 5 a minute, 3 strikes, 5 slots. Server owners should be able to tune or switch off each of these effects from that file and see the change in play.

Today the curse logic runs on hard-coded values. `getMilkRequired` returns 10 plus 5 per elapsed whole minute. `isComplete` wants `lightningHits >= 3`. The transfer handler sets the victim's `slotsLost` to 5. Level-2 food always turns to ash, and the door and container penalty always applies from level 2. A tropical-fish kill always tries a transfer, and on death the curse is always carried to the new player entity. The affliction message promises a slot lost "every 30 seconds". `CurseEffectConfig` already has a field for each of these, but nothing reads them, so editing the file does nothing.

I will read `CurseEffectConfig.getInstance()` at each point of use and not copy the values into `CurseData` when the curse starts. That way a reloaded or edited config applies to curses already running. It also lets a test change the singleton partway through and see the effect at once. Each boolean becomes one more condition on the existing guard. `foodTurnsToAsh` joins the level-2 check, `blockDoorInteraction` joins the level check, and `allowCurseTransfer` joins the tropical-fish check. `cursePersistsThroughDeath` is different: when it is off, the death handler removes the curse from the original player instead of transferring it, so the respawned player starts clean. The slot-loss timer must also use `slotLossIntervalSeconds`. I still need to confirm where that timer compares against `lastReductionTime`. The milk field is spelled `baseMillkRequired`, and I will use it as it stands.

Some edge cases need care. The milk requirement still floors minutes, so with base 1 and increment 1 it needs 2 buckets after one full minute. The first bucket must leave the player cursed and the second must clear it. Lightning now counts against `lightningHitsRequired`, and only once `tasksCompleted` is true, as before. With transfer on, the victim's starting slots come from `level3StartingSlotsLost`. Comments and player messages that quote 30 seconds, 10 buckets or 5 per minute should follow the config, or say "with the defaults".

In the test class, the lightning strike is written out twice in `cleansingTasksThenLightningOrMilk`. The new test needs them again. I will move them into a `strikeInCauldron` helper that places the water cauldron at the player's position, spawns the bolt one block over, and ticks 10. The existing test keeps its behaviour but calls the helper.

The new test should cover each setting in one cursed run. With a 10 s interval and `lastReductionTime` set 10 000 ms back, one tick should bring `slotsLost` to 2. With ash and door blocking off at level 2, eating bread gives no Hunger, and 30 door uses give no "prevents you from opening" message. With transfer off, a fish-holding kill with 5 cakes leaves the player cursed. With transfer on and a starting loss of 2, killing a second ServerPlayer leaves that victim with 2 slots lost. I am not sure the zombie kill would transfer even with the switch on, so that check is weaker than it looks. With milk and lightning set to 1, a single strike breaks the curse after the tasks. Then, with `curseStartTime` a minute back, one milk bucket is not enough and two are. Last, with persistence off, `dieAndRespawn` should return an uncursed player.

The test writes into the shared config instance. I need to check whether `HostTest` resets the config between tests. If it does not, these values would leak into later tests, and I would have to restore them.